The all-argument constructor of UserInfoBean puts its whole parameter list on a single very long line. The same is true of the full constructor in ImageListPopBean. These lines are hard to read and hard to review in diffs, and they break the project's line-length formatting. The constructors should be wrapped across several lines with continuation indentation. Behaviour must stay exactly the same.

The full UserInfoBean constructor takes a long run of parameters, from danwei and zhiwu through vip and commodities_count, and all of them sit on one line. Any later diff that adds or reorders a field will show the whole line as changed. That makes reviews noisy, and the signature can't be read without scrolling sideways. ImageListPopBean's six-argument constructor has the same problem on a smaller scale. This is purely a formatting problem. Nothing about the constructor's behaviour is wrong.

I'll wrap the parameter list at a consistent width and indent the continuation lines. The order, types and names of the parameters must stay exactly as they are. That matters because existing callers, and anything that maps fields by position, depend on that order. The body, which starts by assigning this.danwei, this.zhiwu, this.user_id and so on, needs no change. Other options are a builder or splitting the bean, but either one would touch every call site and go far beyond a formatting fix. No test is needed beyond confirming that the project still compiles and that callers still resolve to the same constructor.